The injector classes for screens such as the customer list implement an interface named y00.a_2 through a method called b, and their factories use y00.a_2.a_3 with a method a. These names say nothing about their role. The injectors should be declared against Dagger's Android injector contract under its real, readable names, so the wiring is clear and fits the framework.

Today MyCustomerInjector implements y00.a_2 and does its work in b(Object). That method casts the argument to MyCustomerFragment and gives it a ViewModelFactory. The factory is built from an ImmutableMap with a single entry, CustomerListViewModel mapped to viewModelStoreProvider. The shape matches Dagger's AndroidInjector, whose inject method takes the instance, and AndroidInjector.Factory, whose create method returns an injector. So I will implement dagger.android.AndroidInjector directly and rename b to inject. I only swap the declared type and the method name; the body stays exactly as it is.

The same rename has to reach every injector and factory: ActivateCouponInjector and the factories for domains, OTP, shortcuts, KYC and the rest, where a becomes create. Any caller still invoking b or a also needs a look. A test should fetch this injector through its factory and check that, after inject, the fragment's viewModelFactory can produce CustomerListViewModel.